When a species row in the protocol visit count list is recycled to show another species, tapping its quantity buttons changes the wrong observation. A tap should update only the observation the row currently shows. Otherwise, counts quietly end up on a different species.

The row-building code in SpeciesWithNumberAdapter resets the quantity text for each name. It probably attaches the QuantityClickListener and QuantityFocusListener to the minus and plus children only when a view is first inflated. The stale listeners then hold the old position, so a recycled convertView still counts for the species it first displayed. My fix is to set both listeners on children 0 and 2 of the quantity field's parent layout every time the view is bound, with the current position and nameSpecies. That is cheaper and clearer than tagging the view with a position and looking it up on click. Binding runs inside the loop over names, so every quantity field gets fresh listeners.

The test adds "blue" next to the existing observation, whose heard count is 2. It builds a row for the other item and then recycles that row for blue. Clicking child 0 must give blue a count of 1 and give the great observation 3. That pins down that the click reaches blue and not the original row.